The booking view model still passes the start-trip answer and the flight lookup around as BookingResponse and DispatchState. The screens that consume them now expect StartTripResponse, whose codes 1, 2, 3, 5 and 6 decide what the driver sees, and FlightInfo, which carries the flight's ident, status, route and epoch-millisecond times. Because the types don't match, a started trip can't be routed correctly and the flight status can't be shown. Both results should reach observers with their real types, and a successful start should still update the repository before observers are notified.

Today BookingViewModel declares bookingData as a LiveEvent of BookingResponse and flightData as a LiveEvent of DispatchState, and exposes them through getBookingData and getFlightData. The two inner request sources, FlightInfoSource and BookingSource, and their result callbacks are typed the same way. The repository calls fetchNotes and fetchPublishers produce these results. Each callback hides loading first. The booking callback then passes the result to onBookingChanged. On return code 1, that method clears the pending flag, writes 3 for the book through the repository and posts the result.

The problem is that the consumers have moved on. BookDetailFragment2's return-code observer switches on StartTripResponse.returnCode. BookDetailFragment's dispatch-state observer takes a FlightInfo and hands it to the status dialog. FlightInfo and StartTripResponse are now real classes with fields instead of empty markers. So the view model's declared types are the one place that still disagrees. That gives either compile errors or casts in onChanged that fail when the event fires.

I'll retype the whole chain in one step: the two LiveEvent fields, their getters, the generic bounds on FlightInfoSource and BookingSource, the invoke return types and the casts in the result callbacks. A loose Object type, or an adapter that converts the old response into the new one, would also compile. But both keep two names for the same payload and hide the mismatch the observers depend on. The repository fetchers probably already return crq of the new types. I still need to check the signatures of fetchNotes and fetchPublishers rather than assume them. The same goes for the repository setter that records the book after a successful start. I'm aligning that call with setBookRating. However, the comment on onBookingChanged promises the book's status becomes 3, so I have to confirm that this setter really records status. If it only stores a rating, observers of a successful start would read a stale status. In that case I must fix the repository rather than leave the mismatch.

Only return code 1 touches the repository. Codes 2, 3, 5 and 6 post unchanged. StartTripResponse.bookId is nullable, so I need to see how the repository setter handles a null id. For code 6, minStartReservation may also be null, but that is the observer's concern. FlightInfo fields are all nullable too, and the dialog already falls back to the booking's ident and skips missing times. The hideLoading-before-post ordering stays as it is in both callbacks.

Other files change with this: both fragments' observers and the new flight status dialog. I still need to search the project for any remaining users of BookingResponse or DispatchState from this view model. A test should feed a StartTripResponse with code 1 and check three things: the pending flag is cleared, the book's recorded status is 3 before the post, and the same instance reaches getBookingData. A second case should check that other codes post without touching the repository. A third should check that a FlightInfo from fetchNotes arrives intact on getFlightData after loading is hidden.